Pressing Enter in the y field should act exactly like the Go button. It should be counted the same way as a button move, and it should be refused once the game is over, leaving the status at "Press New game to play again." Today this keyboard path is trusted less than the button and needs the same checks pinned by tests.

The maze test builds the Enter key press by hand. It runs a Runnable on the event thread that sets widthField and heightField and dispatches a KEY_PRESSED VK_ENTER to heightField. It then checks only the "Moved." status and the robot's position. It never checks that the move was recorded, and it never presses Enter after the game has finished. So any gap between the keyboard path and the apply button path goes unnoticed. The source side probably has to make Enter go through the same handling as the button, and that still needs a look.

I'm moving the key dispatch into the GameDriver as enter(x, y), next to go(x, y), so tests can use both paths in the same way. The first test then asserts that count(1) is 2 after the Enter move. In the finished-game test, pressing Enter with 20, 20 must keep the end status, leave count(1) at its earlier value, and leave count(0) at 1. The KeyEvent import moves to the driver along with the code.